Across the app's screens, network calls build FormRequest and FileRequest objects with a bare integer 1 as the HTTP method. Nothing at the call site says this means POST. A reader has to look up the request module to learn it, and a wrong literal would not stand out in review. I want every one of these call sites to name the method it uses, so the code reads clearly and any future method change is obvious. Only readability should change: each request must still go out exactly as it does today.

Right now every request in MineFragment passes the literal 1 as the first constructor argument to FormRequest or FileRequest. That covers listUserBackground, recommendHots, uploadHotClicks, imgUploadFormal and saveUserBackground. The same pattern shows up in RunCircleListActivity, OnlyRunCircleListActivity and PeakRunCircleListFragment, and probably in more files. Going by the log tags and the endpoints, 1 is meant to be POST, in the Volley-style numbering where GET is 0 and POST is 1. The code never says so where the call is made.

Nothing is broken at runtime. The problem is readability and fragility. A magic number for the method hides intent and makes a slip like 0 hard to spot. Our request module already has a Request class next to FormRequest, FileRequest, Response and ResponseData. I expect it to hold a nested Method holder with named constants, the way Response holds Listener. I still need to check that Request.Method.POST exists and equals 1. If it did not, swapping the literal would quietly change the verb the server receives.

I'll use Request.Method.POST and not a local constant in each class. A local constant would spread duplicates across screens and could drift away from what the request module actually understands. Using the module's own constant keeps one source of truth. I also considered adding convenience constructors that default to POST. I'm rejecting that because it changes the API of FormRequest and FileRequest, and it would hide the method again, which defeats the point.

The mechanical work is adding an import of com.velmerio.keeprunning.requestModule.Request to each touched file and replacing the literal in each constructor call. I'll sweep the rest of the codebase for other FormRequest(1, and FileRequest(1, uses so the style is consistent everywhere. I'll also check for any call that passes 0 or another value and give it the matching named constant, not force it to POST. One thing to watch is any file that already imports some other class named Request, for example from another HTTP library. There the simple name would clash or resolve to the wrong type, and I'd have to fully qualify it instead.

Behaviour should be identical, so the main check is that the project compiles and each request still reaches its endpoint as POST. A small unit test asserting that Request.Method.POST equals 1 would pin down the assumption this whole cleanup depends on. A quick manual pass on the background upload and save flows and the circle list refresh and load-more would confirm nothing changed on the wire.